The lambda behind the store screen's responsive content casts its first argument to types with unclear names, `t.s_2` and `Z_2`. This hides what that argument really is: the column scope in the first two branches and the paddings in the default branch. The casts should name the real Compose layout types, so the code reads clearly and type-checks against the Compose API.

`StoreContentLambda` implements `F2.f` and switches on a case index. In cases 0 and 1 it casts `obj` to `t.s_2` and names it `flowRowScope`. Case 0 passes it to a null check labelled "$this$ResponsiveContent". Case 1 then reads `X.b_2.h` as a horizontal alignment, which points to a column-style receiver. The default branch casts `obj` to `Z_2` and checks it under the label "paddings". Those labels and uses suggest the receivers are `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.foundation.layout.PaddingValues`. I will use those fully qualified names in the casts. Qualifying them avoids touching imports and avoids any clash with the short local names.

This only works if the callers really pass these types. That depends on whoever calls `ResponsiveContent` and the padding lambda, so I probably need to update the declarations of those callers or of the interface at the same time. Any later use in a branch that relied on members of `t.s_2` or `Z_2` also needs a look. I'll keep the variable name `flowRowScope` to limit churn, though it is now misleading. A test should render each branch and confirm that no ClassCastException occurs.